The chat send-money binding calls base-class helpers with short, opaque names: L1 to tag the root view and t1 to request a rebind. This makes the class hard to read and maintain. It should use the descriptive data-binding names that sibling bindings in the project are being moved to, without any change in behaviour.

In ChatSendMoneyBinding, the constructor tags the root with L1(root) and then calls invalidateAll(). The invalidateAll override sets dirtyFlags to 0x2L and calls t1(). The setter path ORs 0x1L into dirtyFlags, notifies with b(41), and calls super.t1(). The other bindings are switching to setRootTag and requestRebind for these same calls, so this class has to follow, or it will call names that no longer match. I only swap the names at these three call sites and keep the flag values, the b(41) notification and the super qualifier as they are. I leave b untouched because no rename for it appears anywhere.

Other short names still need checking. Does this class override onFieldChange or setVariable, and is there a stray b0? In PhoneNumberStepBinding, progressBar.b0() is still called even though that class's own override is now invalidateAll, and that needs a look. The test is simple: the class compiles, a new instance marks itself dirty with 0x2, and setting the message still triggers exactly one rebind.